When an item in a drag-to-reorder list is moved, the underlying data and what the list shows can fall out of step. The adapter is told about a move, but the data has its two entries swapped. This is only correct for neighbouring positions. A move should shift the entries in between, so that data, display and the moveChange callback all see the same order.

In DragItemCallback the move handler checks that both positions fall within data.size. It then calls Collections.swap on the two indices and notifies the adapter with notifyItemMoved. A move and a swap give the same result only when the positions are adjacent. If a drag event ever reports positions further apart, the swap leaves every entry in between where it was, while the adapter shifts them. From then on the list shows one order and holds another. The moveChange callback then receives indices whose meaning depends on which of the two orders it trusts.

I could remove and re-insert the element, but rotating a subList view keeps the change in place and states the intent plainly. Moving forward means rotating the range from fromPosition through toPosition by -1. Moving backward means rotating the range from toPosition through fromPosition by +1. The subList end is exclusive, hence the +1. Equal positions produce a one-element rotation, which does nothing. A test should move an item across several positions in each direction and check the full resulting order.